Treasury deal IDs come out wrong in two cases. When the caller supplies the serial number, the check digit is not worked out for that serial. When the configuration has a prefix, the check digit is computed over the prefixed string, and the next serial is chosen without regard to IDs already in use. For example, a supplied serial of 42 for USD should give USD0000427. A prefixed configuration should get the same check digit and the same next serial as the unprefixed one. Bad check digits and reused serials break downstream validation and uniqueness.

In the generator's path where a serial number is supplied rather than generated, the code only checks whether the structure already exists, then builds uniqueID as prefix plus idStructure.GenerateID(). Nothing sets the CHECKDIGIT component there, so the digit never reflects the supplied serial. In the check-digit routine, CHECKDIGIT is zeroed and calculateCheckSum and validateCheckSum are given prefix plus the structure's ID. The checksum implementations probably read digits by position within the structure, so a prefix such as "TD" shifts every position and gives a different digit. Separately, getLikeClause builds its pattern from component values and wildcards only, without the prefix. Tracked IDs carry the prefix, so the lookup that probably finds the highest serial in use never matches prefixed IDs.

My fix has three parts. In the supplied-serial branch I call setIdStructureForCheckDigitComponent(env), the same routine the generated path uses, so no second way of filling the digit appears. In that routine I pass idStructure.GenerateID() without the prefix to both calculate and validate. I do not strip the prefix inside each checksum provider, which would spread the fix across implementations. In getLikeClause I seed the buffer with prefix, so "TD" plus "01" plus the serial and check-digit wildcards gives "TD01%%". With an empty prefix, the last two behave as before. The tempID assignment stays but no longer feeds the checksum, so I should check whether anything else reads it. The account generator has the same checksum issue and gets the same treatment there.

Tests should pin these cases. A supplied serial 42 for USD gives USD0000427. A prefixed treasury configuration continues after the highest seeded serial, giving TDUSD0000034. An unprefixed deal ID stays USD0000012.